Three problems in the global view model. The "scan finished" broadcast after a media scan can fire more than once or not at all, because scanner callbacks may come in on different threads while they share one counter. Renaming a file re-keys its favorite and special entries even when the rename fails, so the database ends up pointing at a path that does not exist. Several file-listing loads have no error handler on their subscription, so a query failure crashes the app. I want the broadcast to go out exactly once per scan, entries to be touched only on a successful rename, and load errors reported without a crash.

The scan routine hands a list of paths to MediaScannerConnection.scanFile and counts completions in the class field i. It resets i to zero, and each callback runs `++i >= list.size`. I can't rely on the scanner calling back on one thread. A plain pre-increment on a shared field is a read-modify-write, so two callbacks can read the same value. Then the count never reaches the size and RxBusHelper.sendUpdateAllFile is skipped, or it reaches it twice. The `>=` test also means any extra callback past the size sends the update again.

I'll keep a local AtomicInteger for each scan and use incrementAndGet. Exactly one callback sees the value equal to list.size, so I'll compare with `==` and the broadcast fires once. A local counter also stops a second, overlapping scan from resetting the count of one still running, which resetting the shared field could do. I'll still write the count back into i, because other code probably reads that field. I need to check who reads it before I think about dropping it. The log line should print the local count, not i, so it shows what that callback saw.

In rename, isSuccess comes from DocumentFile.renameTo, but the favorite and file-special blocks only check whether an entry exists for the old path. If the rename fails, the code still deletes the old favorite and inserts one for the new name, and renameFileSpecial runs too. Both checks should also require isSuccess. I'll leave the lookups calling checkFavoriteExist and checkFileSpecialExist as they are. Skipping them on failure would mean reordering more code, and gating the writes is what matters. What the function returns or reports on failure is probably handled after these blocks. I should look at that.

The listing loads are getRecentFilesWithExt for recent files, getDocumentsWithExt, getListApplication, the recent images load and the recent "all document" load. Each chains doOnError { onError(it) } and then calls subscribe with only an onNext lambda. doOnError is only a side effect. The error still reaches the subscriber, and with no error consumer RxJava throws OnErrorNotImplementedException through the global handler, which crashes the app. I'll use the two-argument subscribe with an empty error lambda. Reporting stays in doOnError, so onError is still called once. Moving the onError call into the subscriber would also work, but it means changing five chains two ways instead of one. Those five are all the chains I'm changing in this file. I should grep the file for other bare subscribe calls.

Edge cases: an empty or null list returns early, so the counter never starts and no broadcast goes out, same as before. If the scanner calls back fewer times than the list size, nothing is broadcast, and that doesn't change. The database inserts still go to Dispatchers.IO, so the broadcast can still go out before the last insert lands. That ordering issue is already there, and this work doesn't fix it.

For tests, I'd feed the scan callback from several threads at once and check that the update is sent exactly once for N paths. I'd mock a failed renameTo and check that no favorite or special entry is deleted or inserted. For each listing load, a failing source should call onError and not reach the uncaught-error handler.